Chat currently starts lazily the first time anything asks for the DemoHelper instance. It pulls its context from a global app-context static, so IM, the chat UI kit and the call kit come up at whatever moment some screen first touches chat, and only if that static is already set. Chat should instead be started once, explicitly, by the Application with its own context, and a repeated start must be harmless.

Right now getInstance() both constructs DemoHelper and calls the private init(). The constructor copies CommonAppContext.sInstance into a final context field. That makes startup a side effect of the first lookup, and it silently depends on the common module having set that static first. If it has not, a null context probably reaches EaseIM.getInstance().init, and nothing controls when the SDKs initialise.

I'm separating creation from startup. getInstance() will only create the instance. init becomes public, takes the Context from the Application, and is synchronized, with a started flag so a second call returns without re-initialising EaseIM or EaseCallKit. The context field and the CommonAppContext import go away. I'm keeping the singleton instead of handing the Application a fresh object each time, because other code probably reaches the helper through getInstance(). Apart from dropping the private constructor and rewording the class comment, nothing else in the code changes here, but the Application's onCreate must now call DemoHelper.getInstance().init(this). I also need to check whether any later part of DemoHelper still reads the old context field; if it does, it has to use the passed-in context instead. A test should pin down that getInstance() alone starts nothing, that the first init sets up the SDKs, and that a second init is a no-op.